BaseApplication exposes many interchangeable names for the same event-bus subscribe, unsubscribe and post operations, including registerEventBus, register, c, d, e and dispatchMessage. Callers use them inconsistently. Event-bus usage across the app should go through one canonical name per operation, and the redundant aliases should be gone.

BaseApplication has registerEvent and unregisterEvent as the real entry points. Next to them sits a block of thin wrappers that only forward: c, register and registerEventBus go to registerEvent; d, unregister and unregisterEventBus go to unregisterEvent; e, post and dispatchMessage go to postEvent. It also has two context accessors, a() and getContext(), that return the same appContext. In ShareManager, shareLink and shareImage subscribe through registerEventBus, and the event handler unsubscribes through unregisterEventBus once a result arrives. I'm dropping the aliases rather than keeping them deprecated, so every call site has to move to the canonical name or the build fails.

In this file that means three calls: registerEventBus becomes registerEvent, and unregisterEventBus becomes unregisterEvent. The register-per-share behaviour, where onEvent unregisters after the first event while a share id is set, stays exactly as it is. Nothing here changes behaviour. The thing to verify is that the project compiles with the aliases gone, which means checking every other caller of c, d, e, post, dispatchMessage, a() and getContext(). A test should confirm that ShareManager still receives one share-callback event and then unsubscribes.